A same-day time window that starts on a half hour is wrong: the minutes of the start time are ignored. With a schedule of 13:30–18:00, the window already counts as active at 13:10. The window should only begin at the exact configured start minute, so scheduled behaviour switches on when the user expects.

In the branch where start_time_i[0] <= end_time_i[0], the current check treats the time as active when currentTimeI[0] is at least the start hour and below the end hour, or equal to the end hour with minutes before the end minute. The end side accounts for minutes. The start side only compares hours, so any minute within the start hour passes. For 13:30–18:00, 13:10 comes out active. The overnight branch below already handles the start properly: it checks for a later hour, or the same hour with currentTimeI[1] >= start_time_i[1]. I'll reuse that start condition and AND it with the existing end condition. That keeps the two branches consistent, and I avoid converting everything to minutes in just one branch.

One edge case: start and end in the same hour, for example 13:10–13:50. Both minute checks then apply, which gives the right result. I'm unsure how a window with equal start and end behaves, because it lands in this branch; it probably comes out as never active, which needs a look. Tests should pin down these cases:
- 13:30–18:00: 13:10 is inactive and 13:30 is active.
- 13:00–18:30: 18:10 is active and 18:30 is inactive.
- Overnight windows stay unchanged.